The gift-wall queries in PrinoLiaApi still hand back their results wrapped in EntityResponseHandler. The rest of the networking layer is moving to ChatJsonResponser as the response type paired with the unencrypted and encrypted request variants, and this file has not followed yet. Callers of getLevelGift, getLevelGiftDefault and the special-gift aliases should receive ChatJsonResponser-wrapped GiftDataModel results, the same as the neighbouring API classes now do. This keeps the pairing convention consistent across the codebase, so that subscribers do not have to deal with two different wrapper types for the same kind of call.

Today getLevelGift builds a LevelGiftParam and sends it through RequestExecutor's requestUnencrypted with a raw EntityResponseHandler built for GiftDataModel. Its public signature promises Observable<EntityResponseHandler<GiftDataModel>>. getLevelGiftDefault declares the same type. fetchSpecialGiftList and requestSpecialGifts just return getLevelGiftDefault. The other two queries nearby use requestWrapped with a TypedResponse, and the comment in getLevelGift says so. Those stay as they are.

The need comes from the wider switch. UserInfoApi, MoneyApi and MultiApi are already moving their requestUnencrypted and requestEncrypted endpoints from EntityResponseHandler to ChatJsonResponser. If PrinoLiaApi keeps the old type, callers that subscribe to gift-wall data would be the odd ones out. So I swap the handler construction in getLevelGift to ChatJsonResponser, constructed from GiftDataModel.class the same way. I change the return types of getLevelGiftDefault, getLevelGift and both aliases together, because the aliases return getLevelGiftDefault directly and would not compile if left on the old type. I also update the inline comment so that it names ChatJsonResponser as the handler paired with requestUnencrypted.

I add the ChatJsonResponser import but keep the EntityResponseHandler import, since other methods further down in this file may still use it. I need to check that before considering removing it. getLevelGiftDefault's body below the PatchProxy early return is not something I'm touching, but it probably delegates to getLevelGift, so its type must match. The PatchProxy branch casts to a raw Observable, so the generic change doesn't affect it.

Callers that subscribe to these observables and name EntityResponseHandler<GiftDataModel> in their subscriber types will need updating. That needs a search across the project. A test should check that getLevelGift passes a ChatJsonResponser typed for GiftDataModel into requestUnencrypted, that the parsed GiftDataModel still arrives in subscribers, and that both aliases still yield the same result as getLevelGiftDefault.